The open-file action in the main window is hard to read because of clutter. There is a `(String)null` cast on the preferences default, explicit `new String[]{...}` arrays passed to the file filter constructors, and a chained `StringBuilder` just to print one log line. I want this written in plain, idiomatic Java so it is easy to maintain, and the dialog, filters, stored preferences and console output must behave exactly as they do now.

`OpenFileListener` asks the window to confirm replacing what is open. It then seeds the chooser from the `lastOpenView` preference and adds xml and sce `FileNameExtensionFilter`s, making sce the current one. On approval it prints "Opening : <path> in <dir>", stores `lastOpenPath` and `lastOpenDir`, and calls `loadViewFile`. None of that is wrong. The noise is purely in how it is spelled. The `(String)null` cast is unnecessary, since `Preferences.get(String, String)` takes the null directly. The filter constructor is varargs, so a bare `"xml"` or `"sce"` works. String concatenation produces the same text as the explicit `StringBuilder` chain, including for a null directory, which both render as "null".

I'm simplifying in place rather than restructuring the listener. Pulling the filters into fields or helpers would be a larger change with no payoff. The same kind of cleanup probably belongs in the sibling classes too: `ListItem.toString`, `ExportViewListener`'s log line, `HistogramWindow`'s title and rotation, and the redundant `this` alias in `JavaInfo`. Those should keep identical output, and in particular `-Math.PI / 2` must equal the old literal. A test, if any, should pin the exact logged message format and the preference keys written. The filter order, with sce added last and selected, should also be unchanged.